The yaga fly-through script still uses the old arena-script API, while the witch, dragon and UFO fly-through scenes are being moved onto the current one. It needs to compile and behave the same way against that API. The yaga should still enter from the side opposite its heading, fly on a slightly tilted path with its glow effect, and then end the pass.

Today YagaFlyThroughScript turns script commands off with getScriptCommands().setEnabled(false). It places the actor's X with getArenaActor().getEdgeX on the mirrored direction. It sets the glow's heading through setMoveVector with a raw sign from DirectionUtil.getSignOf, and it queues the glow and then ExitScript through runChild. The arena base class has moved to property-style access, and the sibling scripts now use the newer names, so this file falls out of step. Those newer names are scriptCommands, arenaActor.getOffViewportWorldX, a direction property on the effect, add(...) for queuing, and ExitCommand in place of ExitScript.

I'll mirror the witch script exactly. Keeping getEdgeX or runChild behind a shim would only split the API further. The sign from getSignOf needs an explicit toFloat() before it goes into Vec3. The vector is still normalized, so the random −2..2 degree tilt doesn't change the speed. Order matters: the glow has to be added before ExitCommand so the exit still follows the flight, as the existing comment says. I should check whether YagaGlowEffect overrides getAnimationName the way the witch effect does, since that signature changed in the dragon scene. A test should confirm the start X is off-viewport on the side opposite the heading, the direction vector has unit length, and ExitCommand runs after the glow.